After the app is updated, the welcome dialog that should greet users on the first start of a new version never appears. A start after an update should show it, provided no guide is on screen, so users actually see what changed.

At startup, OperaMainActivity bumps launch_count and then immediately writes the installed versionCode and versionName into the "version_code" and "version_name" settings. Only after that does it post StartupEvent and the BooleanFlag that says whether a guide is active. Whatever decides on the welcome dialog in response to those events probably compares the stored version_code with the installed one. By then the stored value has already been overwritten with the current version, so an update looks like an ordinary restart and the dialog is skipped. The fix is to write the version settings after those two posts and before MainDeferredRunnable is handed to the handler. That way listeners still see the previous version, and the next start still compares against this one. I would rather reorder than add a separate "previous version" key. A new key would need migrating, and the comment already describes the setting as the value the next start compares against.

The test records the current versionCode as "version_code" and bumps the installed PackageInfo's versionCode by one, which simulates an update. It sets guide_version_code to 7 and launches. It then asserts that the latest dialog is a ButtonDialog, that it is showing, and that it contains the welcome view. The installed versionCode is restored in a finally block so that later tests are not affected.